The accessor on SelectionParam that returns the chosen option is called getIndex2. The name says nothing about what it returns, so callers have to guess, and the code is harder to read. It should have a clear name, and every caller should use it.

In Fragments, the direction is read by calling getIndex2 on the SelectionParam for "IDS_Tr_Param_Direction_Name;CCW;CW;H". Index 0 and 1 orbit about z in opposite senses, and any other index spins about y. Many other classes read a selection the same way. These include transitions such as SlideSpin, Flip and Typhoon, the widget view, the XML exporter and SelectionUniform. The "2" suffix is unclear and says nothing about meaning. I rename the method to getSelectedIndex in SelectionParam and update every caller in the same change. I don't keep getIndex2 as a deprecated alias, because all the callers are in this project. Someone should still check for reflection or string-based lookups of the old name.

This is a rename only, so behaviour must not change. The value, and the way each caller treats missing parameters and out-of-range indices, stays exactly as it is. The existing Fragments and transition tests should pass unchanged. A small check worth adding: after setIndex(n), getSelectedIndex() returns n. Another is that the exported "value" attribute still matches.